On the club join form, the task score and energy rewards are granted as soon as the user taps submit, even if the join request later fails. Submitting also crashes if the club info has not loaded yet. In addition, picking a city with no district shows the city text followed by a space and "null". Rewards should be given only after a successful join, submit should not crash before the club info arrives, and the city field should show just the city when there is no area.

Right now, once validation passes, the click handler calls presenter.joinClub with mclubInfo.getId() and getHuanxinGroupId(). It then immediately calls AccountEvent.completeTaskScore(15) and completeTaskEnergy(10). The join is asynchronous, so the rewards are granted before there is any result, and a failed request still pays out. I am moving both calls into the success callback. That callback already fetches the club notice, sets AccountPreference.updateJoinClubType(true) and shows the popup, so the rewards go there just after updateJoinClubType. mclubInfo is filled by getClubInfo, so a fast tap can reach it while it is still null. I am turning the final else into an else-if on mclubInfo != null, so such a tap does nothing instead of throwing. I considered showing a toast in that case, but skipping quietly is enough for now. Whether the success path can itself see a null mclubInfo still needs a look.

In the city picker result, etCity is set to cityName + " " + areaName. When areaName is null, the field reads as the city plus a trailing space and "null". I am showing only cityName in that case. The JSON building below it already requires all four values to be non-empty, so it stays as it is. Tests should check three things: a failed join grants no score or energy, a successful one grants both once, and a city with no area shows without the suffix.